The home banner in MainActivity is built from three hard-coded numeric resource IDs. These numbers break or point at the wrong image as soon as resources are added or regenerated. The banner should always show the three home banner images, whatever IDs the build assigns.

initBanner creates three BannerFragment instances from raw integers (2131624116 through 2131624118) and hands them to BannerAdapter, whose pages must line up with the three indicator dots. Those integers are whatever the resource compiler assigned at some point. Any change to the resource set can shift them, and then the banner shows the wrong drawables or crashes on a missing resource. The fix is to refer to the images symbolically through R.mipmap so the compiler resolves them. Looking the names up at runtime with getIdentifier would also work, but it is slower and hides typos until runtime.

Keeping the order (1, 2, 3) matters because the page index must match the dot index. I still need to confirm that home_banner_1..3 exist as mipmap resources, and probably check for other hard-coded IDs elsewhere. A test should confirm that the adapter holds three pages and that each page shows the expected image.